DataStoreDelegate declares its corruption handler, its coroutine scope and the property parameter of getValue with opaque types whose meaning is unclear. Readers and callers cannot tell what these parameters are. They should carry the real DataStore, coroutine and Kotlin reflection types so the delegate reads and type-checks like ordinary code.

Today the constructor takes a serializer typed as a1.a_2?, a scope typed as f0_2, and a getValue property typed as s_2. None of these names says what the value is. Going by how the delegate builds a DataStoreWrapper around DataStore<Preferences>, they are probably a ReplaceFileCorruptionHandler<Preferences>, a CoroutineScope and a KProperty<*>. I plan to swap in those types and their imports, and leave the double-checked locking in getValue as it is. I keep the parameter name serializer rather than renaming it, so callers that pass it by name still compile.

The neighbouring code is getting the same treatment: DataStoreWrapper now uses androidx DataStore and Flow, and the Room and Dagger code uses the real types. Still to check are the call sites that construct DataStoreDelegate, so they pass values of the new types. A compile of the project, plus a test that getValue returns the same store on repeated calls, covers it.